The list screen's tests cover too little of what users actually do, and some of what they do check does not happen the way a user would do it. Filter choices should survive opening an ad and coming back, and should survive turning the screen. Districts should load from the filter's own data URL. Price ranges should narrow the list. Paging and pull-to-refresh should work from real finger drags, not programmatic scrolls. Switching city should also re-point the list's data source. The chat opened from an ad should carry the poster and the ad. The list-screen helpers should be shareable with other test classes, such as one for the filter bar.

Right now the MainActivityTest helpers (shown, list, rows, click, shownText, popup, text, beijingList) are package-private, so a filter-bar test in the widget package cannot reuse them. I am about to write one there, and it needs click, list, rows and a way to open a tab and wait for its options. So these helpers become public, and opening a FilterBar tab gets its own public helper. That helper clicks the tab, takes the popup's content view, and waits until there is exactly one column whose ListView holds the expected number of options. The filter test in this class repeats that pattern three times, so it benefits too.

beijingList builds the activity and returns only the MainActivity. That rules out the rotation check, which needs the ActivityController to call recreate(). I will add a beijing() that returns the controller after waiting for the 30 first-page rows. beijingList can then stay as a thin wrapper for the tests that only want the activity.

Paging is currently triggered with smoothScrollToPosition(29). Pull-to-refresh lives in a separate test that fires every MOVE at the same timestamp. Neither is what a finger does, and the programmatic scroll may reach the end without the scroll-state path a user's drag goes through. I will add a drag helper. It sends a DOWN, ten MOVE steps spaced 20 ms apart, and an UP a second after the DOWN at the final position, so there is no fling. For paging I select row 24, idle the looper, drag the list upward from 400 to 100, and expect 45 rows, with row 30 titled 九成新手机（31）. Pull-to-refresh then goes into the same test rather than loading the second page again: select 0, drag the SwipeRefreshLayout from 100 to 900, and assert isRefreshing. The spinner's end animation still needs a drawn frame, so I still invoke mListener by reflection. The wait then also checks that refreshing has stopped, not just that there are 30 rows again.

The filter test grows the most. The first tab, 区域, must take its districts from selectDataUrl, with 4 options. Picking one closes the popup and leaves 15 rows. Then I open an ad and press back. The edge case is that the list must not refetch or reset, so I assert 15 rows right away with no wait, and the tab reads 海淀. The two-level 类别 choice stays as before, except the counts now combine with the district: 3 rows, with 双门冰箱 at row 2. The price range probably goes out as price[0] and price[1], which ListFragmentTest will check directly. Here I expect 1 row with subtitle 60元 and label 100元以下. Finally I recreate through the controller. On the new activity I wait for the bar to be visible and check that it still has 1 row and still reads 家电. The production side is probably ListFragment keeping curFilterSelection across these changes; the stub server data has to back these counts.

Two smaller checks fill gaps. After switching to Shenzhen, the redirect's getDataSourceUrl should end in /list/shenzhen/ershou, so the list really follows the city. In the chat-from-ad test, the ChatFragment's arguments should carry data_user u1002 and a sendAd whose title is 笔记本电脑转让（2）, not merely that the fragment appears.

Housekeeping goes with it. The unused Intent import drops, and Ad, Item and ActivityController get imported, which also replaces the fully qualified Item cast. In ChatFragmentTest the local side and text helpers move to ChatRig as public statics, and openChatFromAd stops returning the fragment. The static imports in tests that used those helpers still need a look.